TaskRunnable is hard to read because it has dead statements. Several cases read a static field into a local that is never used. One case copies bridge.webView into a local used only once. An import exists only to support that local. The file should say only what it does, with identical runtime behaviour, so that reviewers are not left wondering whether those field reads matter.

Several branches of the switch in TaskRunnable.run carry leftovers. Case 2 reads JobInfoSchedulerService.f into ignoredJobField. Case 7 reads a.o_2.x into ignoredOwnerField. Case 10 reads FirebaseMessaging.k into ignoredMessagingField. None of these locals is ever used. The script branch also copies bridge.webView into a WebView local just to call evaluateJavascript on it, and the android.webkit.WebView import is there only for that local. I will delete the three unused reads and call evaluateJavascript directly on bridge.webView, which lets the import go. The isFinishing/isDestroyed guard stays as it is, so the script still runs only on a live activity.

One subtlety is that reading a static field can trigger class initialization. If any of those reads was the first touch of its class, removing it moves initialization a little later. Cases 2 and 10 go on to use an instance of that same class, so initialization still happens before any real work. I still need to confirm that those static initializers have no ordering-sensitive side effects.

There is no separate solution to weigh here. Keeping the reads with a comment would only preserve noise. The companion cleanup in DispatchLambda follows the same style: clearer parameter names, dropping an unused local and a redundant cast. Existing tests for each case should still pass unchanged. Useful checks are that the JavaScript is evaluated only while the activity is alive and that the job, owner and token paths call their targets as before.